In a round, two things go wrong. If a hint is left showing when the next round starts, the card still shows its back, so the hint doesn't work properly for the new word. Tapping the completed word again starts a second after-round melody on top of the first. Each new round should start with the card on its front, and only one melody should play at a time.

When a new round starts, the code just sets isHintShown to false. The flipper is left alone, so if a hint was showing from the last round, the view stays on the hint side while the flag says it isn't. The next hint tap then gets out of step with what is on screen. Setting the flag alone isn't enough. If a hint is showing, I'll call hideHint(hintButton) instead. That way the view and the flag are reset by the same path the button already uses, and I don't keep a second copy of that logic. In playMusic, each call with sound on and a melody set creates a new MediaPlayer and stores it in afterRoundMediaPlayer without releasing the one already there. Calling stopPlaying() before creating the new one should fix that. I still need to check that stopPlaying handles a null player or one that has already finished.

For tests, one should tap the melody twice and check that the first player has reached the END state. Another should show a hint, finish the round, move to the next round, tap hint, and check that the new word's hint is displayed on child 1 of the flipper.